The session recap screen's base fragment is built on a set of local component, context-wrapper, view-model-factory and precondition helpers, and on binding and view model bounds that no longer fit the screen. The recap fragment now uses a plain androidx ViewBinding, and its view model is the typed ViewModelBase over its state, callback and effect types, so the base's type bounds reject them. The analytics tracker is also injected by reaching into a concrete component's internal provider field. The base should run on the standard Hilt fragment machinery and accept the project's binding and view model types, so that the recap screen builds and gets its tracker injected.

Today HiltBaseFragment bounds VB by ScreenBinding and VM by ViewModel & MviStore, and it implements ComponentSupplier. It keeps a volatile ComponentHolder, created under componentLock with a double-checked null test, and a ComponentContextWrapper. The layout inflater is cloned into a new ComponentContextWrapper, and the default factory goes through ViewModelFactories.wrapFactory. onAttach compares the wrapper's activity, found with ComponentHolder.unwrapActivity, against the new one and fails through Conditions.checkState. Injection casts the generated injector to FragmentComponentImpl and pulls singletonComponent.analyticsTrackerProvider.get(), cast to AnalyticsTracker.

The recap screen no longer fits those bounds. RecapViewModel now extends ViewModelBase<BaseStateHolder, Callback, UiEffect>, exposes a StateFlow and has a suspend handleAction. SessionRecapFragment passes a binding that implements androidx ViewBinding. Neither type satisfies ScreenBinding or MviStore, so the generics must change. I will bound VB by ViewBinding and VM by ViewModelBase<?, ? super I, ?>. The contravariant middle argument lets a model that handles a wider callback type still accept the fragment's intents, and the other two arguments stay open. BaseStateHolder and UiEffect are probably unrelated to the base's S and E, so I won't tie them.

For the wiring, I prefer Hilt's own runtime over keeping the parallel helpers. FragmentComponentManager supplies the context wrapper through createContextWrapper, the component through generatedComponent(), and the activity lookup through findActivity. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, Preconditions.checkState replaces Conditions, and the class implements GeneratedComponentManager<Object>. The fields become FragmentComponentManager and a plain ContextWrapper. I could keep the local helpers and only loosen the bounds, but that leaves two component mechanisms to keep in step. For the tracker, I will cast the injector to ServiceComponent and call parent.analyticsTracker(), a public accessor, instead of reading a provider field off a concrete implementation.

Some behaviour has to survive unchanged. The component is still built once under the lock, and the volatile read keeps the double check sound. A reattach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned into a wrapping context so inflated views resolve the fragment's component. The cast to SessionRecapFragment stays, so only that subclass can use this base. One point needs care: contextInjected will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a "disabled" flag, where the old call asked whether the fix was enabled. I need to check that the getContext override reads the field with the meaning it now carries.

Other code must move too. ServiceComponent has to implement HiltBaseFragment_GeneratedInjector and expose a parent with analyticsTracker(). BaseBindingMviFragment's own bounds probably need to accept ViewBinding and ViewModelBase, which I still need to look at. RecapViewModel and SessionRecapFragment are already being changed to the new types.

Tests should check several things. After onAttach, the fragment's analyticsTracker is set to the tracker the component provides. Repeated generatedComponent() calls return the same instance. Attaching to a second activity throws IllegalStateException with that message. A view inflated from onGetLayoutInflater can reach the fragment's component through its context. The default view model factory produces a RecapViewModel for getTargetClass(). A check on getContext() with the fix flag both on and off would settle the flag's meaning.